The gallery products screen no longer builds: the view model's `folderName` property is gone and its accessors are now method-style. The product options dialog opened from the dashboard's add button also needs to stay reachable so it can be dismissed later.

In `GalleRoFragment`, the archive download still passes `viewModel.folderName` to `downloadArchive`. `GalleRoViewModel` is dropping that property, which read the folder from `preferenceUseCase.preferenceManager`. So the fragment has to call `viewModel.getFolderName()`, the same call `GalleRoObserver` now uses for `PathFinder.getUriByFileName`. I need to check that `getFolderName()` really exists on the view model or its base class, and that it still returns the downloads folder from preferences, so the saved path doesn't change.

The fragment also keeps no handle on the product options dialog opened from the add button. I'm adding a nullable `productOptionDialogFragment` field next to the adapters so other code, probably the observer or action handler, can dismiss it. It has to be null-checked, because the dialog may never have been shown. A test should check that a download still lands in the preference folder, and that dismissing does nothing when no dialog was opened.